In the Qibla settings dialog, clearing the declination minute field and pressing OK throws a NumberFormatException, but only after the location has already been saved. The declination never gets stored. An empty degree or minute field should count as 0, so the declination still saves.

Today onDialogResult's OK branch in QiblaFragment calls saveLocation first. Only then does it run Integer.parseInt on the degree and minute text, so an empty field throws and leaves the save half done. I plan to treat an empty string as 0 for each field before combining them into degrees plus minutes/60 and applying the sign from plusMinusSpinner. I prefer this to rejecting the input, because a blank minute naturally reads as zero minutes. Non-numeric text is probably unlikely in that field, but parseInt still guards it.

The test reopens the dialog after the -1.5 case, blanks txtDeclination2, and presses OK. The degree stays 1 and the minus entry stays selected, so it should pin the stored value at "-1.0". The reload path also needs attention: minutes should be rounded rather than truncated, so a saved value does not read back one minute low through float error.